SubScribeDialog is cluttered with casts nobody needs. It casts findViewById results to TextView or ImageView only to call setOnClickListener, which every View has. It casts tv_dialog_content to TextView even though the variable's declared type already fixes it. These casts trigger lint and IDE warnings and keep an import around only for a cast. Tidy this up so the dialog reads cleanly and behaves exactly as before.

Right now onCreate wraps findViewById in casts in several spots that don't need one. The content lookup assigns to a TextView local, so the generic findViewById already infers the type. The click wiring for tv_button_first, tv_button_third and iv_popup_close casts to TextView or ImageView. setOnClickListener is defined on View, so none of those casts help. The ImageView import exists only for the close-button cast, so it goes too. I keep the casts where setText is called on tv_title, tv_button_first and tv_button_third, since inference doesn't reach through a method call on the result. Changing those would mean new locals and a wider restructure than this cleanup needs.

The same redundant-cast cleanup is happening in DeleteSearchHistoryDialog, PlayListDialog, PlayListActivity, ServiceGenerator and the fully qualified Results in API, so I handle this dialog the same way. Behavior shouldn't change. Both buttons and the close icon still route to this as the listener, and the subscribed/unsubscribed text branch on subscribeToChannel is untouched. A quick check is that the project compiles without the ImageView import and that all three views still trigger onClick.